In Robolectric tests, the fake telephony provider is only set up under the "sms" authority, even though "mms" and "mms-sms" are routed to it as well. Reading an MMS part through a content URI fails for that reason. Tests covering MMS download and group replies need that to work.

Right now installProviders calls Robolectric.setupContentProvider for SmsMmsProvider with only "sms" as its authority. It then registers the same instance under "mms" and "mms-sms" by calling ShadowContentResolver.registerProviderInternal. Queries sent to those authorities do reach the provider. But the provider's own authority info lists only "sms", so openFile probably rejects a part URI under "mms" as belonging to a foreign authority. The fix is to create the provider through buildContentProvider(...).create with the semicolon-joined list "sms;mms;mms-sms", so that it knows all three authorities. I then register that one instance under each of the three. Keeping a single instance matters, because rows written through one authority must be visible through the others.

MmsCarrierTest and the new NotificationActionsTest now call Phone.installProviders in setUp, so MMS flows hit this path. A test should pin down that a group MMS download followed by a reply goes out as MMS. It should also check that reading part data through an mms URI succeeds.